The gateway's HTTP code can only send form-encoded POSTs, and it drops the status code whenever a POST is not 2xx. Delivery acknowledgements now need to go to the server as JSON in batches. The per-profile polling should also be testable without Android or real network access. Because of that, callers have to tell three cases apart: no response at all, an HTTP error with a given code, and success. They also need to be able to swap in a fake network layer. Existing callers that only want the body on 2xx must keep working as they do today.

Today `Net.get` already returns an `HttpResult` that keeps the code and body, with -1 meaning no response. `httpPostForm` is different. It encodes the form and opens a connection with a fixed x-www-form-urlencoded content type. It returns the body only when the code is in 200..299 and null in every other case, so an encoding failure, a connection failure and a 500 all collapse into the same null. The new poll loop needs to record "HTTP ${code}" versus "sin respuesta" and to send acks as JSON. It will get its network through an interface so tests can fake it, so `Net` has to implement `HttpApi` with `get`, `postForm` and `postJson`.

Rather than duplicating the connection code for JSON, I'll pull the body out into a private `post(url, type, body)` that takes the content type and always returns an `HttpResult`. Pre-connection and I/O failures become -1, and any real response keeps its code. The body read is wrapped in its own try. That way a non-2xx reply whose stream fails to read still reports its code, with a null body instead of -1. `postForm` does the URL encoding and returns -1 if encoding throws, and `postJson` just passes the string through. `httpPostForm` stays as a thin wrapper over `postForm` that keeps the old 2xx-body-or-null contract, so existing callers don't change. I'll probably grep to confirm they are the only users.

Tests should pin down several things. `httpPostForm` still returns null for a 404 and the body for a 200. `postForm` and `postJson` surface non-2xx codes along with any readable body. Connection failures yield code -1. The poll loop, run against a fake `HttpApi`, maps those codes to the right error strings and stops batching acks on a non-2xx.